In the story video editor, the save button does not save the story. It only writes the foreground overlay, the drawings, text and stickers as shown, to the gallery as a still photo. The video under it never reaches the device. A user who taps save expects the story as it would be published: the clip with its foreground laid on top, stored as an mp4 in the device's videos. That should hold for every story in the editor. The saved file should be the finished video, not the raw clip and not just the overlay image.

Today `saveCapture` in `StoryVideoEditorViewModel` writes the bitmap to a temp photo path and hands it to `pathStore.tempFiles.savePhoto`. The gallery ends up with a picture of the overlay and nothing else. Publishing already builds the real output: each story context has an `outputPath` for its foreground image, and `toVideoStoryMedia` plus `mediaHelper.api.compressAndUploadVideo` produce the composed video. Saving should reuse that path so the gallery copy matches what publish sends. I don't want a second compositing route that could drift from it.

My plan is to write the shown bitmap to the selected story's `storyContext.outputPath`, which is what publish reads as the foreground. Then I run each context in `contexts` through `compressAndUploadVideo(toVideoStoryMedia(it.storyContext, null))`. The null target probably means "save to device" rather than "upload". The coroutine behind that call, which the KDoc names as SaveVideoCoroutine, is what inserts into the media store. I still need to check that it uses DCIM as the relative path and video/mp4 as the mime type. If nothing is selected, the function returns early instead of failing. Only the selected story gets the fresh bitmap; any other stories use whatever is already at their output path, and that needs a look.

The test opens the clip in the editor and waits for the player to have a media item. It then installs a `SavingVideoStore` on the `MediaStore` authority. That store extends the clip store and records inserted ContentValues, returning rows 1, 2 and so on. The test registers an output stream for video row 1 and clicks save. It should pin down exactly one insert, RELATIVE_PATH of `DIRECTORY_DCIM`, MIME_TYPE of "video/mp4", and written bytes containing "ftyp". The bytes must also differ from the raw clip, which proves composition actually happened.